The tutorial step packets are typed to the bassinet step type and wrapped in a custom persistent list type. Swing, playard and rocker packets don't fit cleanly, and the pager screen takes a different step type again. I want every product's tutorial described through one common step shape, held in a standard immutable list, so one screen can render any product's steps.

Right now ObsaRiaProductTutorialStepsAndStrings holds its steps as f_2<BassinetTutorialStep>. That is unclear, because the factories in TutorialStepsKt also build packets from the playard, rocker and swing step enums. TutorialScreenBaseContent and HorizontalPagerContent take yet another element type, PlayerIdentifier, and read its image. The element type is simply too narrow. What I need is one abstraction covering icon, title, description and button text. I'll add a TutorialStep interface in ui.tutorial, and the per-product enums will probably implement it. The list type becomes kotlinx ImmutableList instead of the custom f_2, which keeps Compose stability without the odd wrapper. I'm choosing a shared interface over a sealed hierarchy or generics on the data class, because the screen only reads resource ids.

forProduct now calls the TutorialStepsKt getters explicitly, and SEAT still errors with "Check not allowed here." The factories have to switch from yg.a_2.l to toImmutableList, and the screen has to read step.icon. The fade helper moves to fadeOutBackground with FadeDirection. A test should check that forProduct returns each product's skip string and steps, and that SEAT throws IllegalStateException.